In the call message handling of AppP2PAgentManager, the local variables that hold the split connect and disconnect strings have confusing names such as mynReason2 and nReason2. In the connect branch the array does not even hold a reason. Rename them so the code reads clearly, with no change in behaviour.

Two branches of the handler parse a semicolon-separated message string from msg.obj. The connect branch splits a "mediaFormat;Sid" string and stores the pieces in an array named mynReason2. That name is misleading, because the array holds a media format and a session id, not a reason. The disconnect branch uses the same array name and puts its first element into nReason2, which is then written to the JSON under the "nReason" key. The names look like leftovers and make both blocks harder to follow.

I'll rename the array to parts in both branches and the reason string to disconnectReason. Each is a local inside its own block, so the two uses of parts don't clash. The JSON key "nReason" stays exactly as it is, because whatever reads that payload probably depends on it. Everything else is left alone: the split calls (the disconnect one still passes -1), the indexing, setStatus, and the null check on Sid. A test should confirm that the disconnect JSON still carries "nReason" and "Sid" with the same values, and that connect still sets the Sid on callData.